The expandable-list adapter that shows each group as a header row with a grid of class items underneath uses positional parameter names: arg0, arg1, arg2, arg3 and arg4. Reading getChildView or getGroupView means keeping a mental map of which argument is the group position, which is the recycled view and which is the parent. The inline comments even refer to "group arg0". I want the overrides to carry the standard meaningful names so the adapter reads clearly and matches the sibling adapters being cleaned up the same way. Behaviour must stay exactly as it is.

GroupedGridAdapter extends BaseExpandableListAdapter. Every override except getGroupView takes parameters named arg0 through arg4. getGroupView is half done: it already uses groupPosition and isExpanded but still has arg2 for the recycled view and arg3 for the parent. getChildView reassigns arg3 when it inflates selectable_group_item, pulls a GridHolder from its tag, then builds a new SelectableGroupAdapter from groups.get(arg0).getItems(). The comment above that line says the grid shows "the items of group arg0", so the meaningless name has leaked into the documentation too.

Nothing here is broken at runtime. The issue is readability and the risk that comes with it. In getChildView, arg3 is the convertView and arg4 is the parent. In getGroupView, arg2 is the convertView and arg3 is the parent. The same name means different things in neighbouring methods, which invites a slip where someone inflates into, or returns, the wrong variable. Using the framework's own names fixes that: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent.

The whole job is renaming. I am not touching the recycling logic, the holder pattern, the per-bind rebuild of SelectableGroupAdapter, getChildrenCount returning 1, or the ids returned by getGroupId and getChildId. It is tempting to also tidy things the names draw attention to. One is the unused extraView local in getChildView. Another is inflating with a null root, which the InflateParams suppression covers. I am leaving both alone so the change stays a pure rename that is trivially reviewable. The mode-dependent branch in getGroupView, which uses groupHolder's action views, stays exactly as it is, including the variables it reads. Its existing comment about every row taking the same branch already reads correctly.

The edge cases are all about not changing semantics by accident. The first parameter of getChildView is marked final and must stay final, because it may be captured by listeners or used elsewhere in the method. I carry the modifier onto the new name groupPosition. The reassignment of convertView inside the null check has to be replaced consistently, so the method still returns the inflated view on the first bind and the recycled view afterwards. Every read of the old name must move over. A missed reference would probably either fail to compile or silently bind to another parameter. That second case is exactly the hazard this rename removes, so I check each method end to end. I also reword the comment about rebuilding the grid so it says "this group" instead of naming a parameter.

The same cleanup is going into SubjectiveAdapter. There I also rename its oddly named child holder class to FeedbackHolder and reword its matching comment. In this file I only need to keep the names consistent with that adapter. isChildSelectable gets the same two names as getChild and getChildId so all the overrides line up.

For testing, the behaviour to pin down is unchanged binding. With two groups holding different items, call getChildView for group 0 and then again for group 1, passing the first returned view as convertView. The same view should come back, and its grid adapter should now hold group 1's items. getGroupView should set the title from each group's getName, and getChildrenCount should return 1 for any group. These should pass before and after, which is the point of a rename.